When loading exception statistics, if either of the two parallel queries fails or the waiting thread is interrupted, the handler only logs the error and still returns a page built from partial or empty data. The caller then cannot tell a real result from a failed one. A failure should surface as an error, and an interrupt should not be silently swallowed.

The handler submits two Runnables to THREAD_POOL_EXECUTOR. One fills topNExceptNEList and the other sets the total on the response, and the handler then calls get() on both futures. A single catch for InterruptedException and ExecutionException logs the message and falls through. So response.setData runs on whatever is in topNExceptNEList, possibly nothing, and the total may never be set. An interrupt is swallowed without restoring the thread's interrupt flag. If the first get() throws, the second task keeps running with no one waiting on it. The comment above the block states this "build from whatever was gathered" behaviour, so it has to be updated too.

I'm splitting the catch in two. For InterruptedException I restore the flag with Thread.currentThread().interrupt(), cancel both futures, log, and throw IllegalStateException. For ExecutionException I cancel both futures, log, and rethrow as IllegalStateException wrapping getCause(), which carries the real DAO error rather than the executor wrapper. Cancelling the futures is harmless if they have already finished. I'm choosing an unchecked exception so the method signature stays as it is. How callers of this method react to a thrown exception still needs a look. Tests should check three things: a failing DAO call makes the method throw with that cause, an interrupt leaves the thread's interrupt flag set, and the normal path still returns data and total.